ScopeLaunchAction declares its captured state holders, its coroutine scope and its return value with opaque, unreadable type names. A reader cannot tell that these are Compose state and a coroutine scope. Its signature should use the real Compose, coroutines and Kotlin types so the class is readable and consistent with the neighbouring UI classes.

Today ScopeLaunchAction implements Function0 and captures two fields typed t0_2, a String key, and a scope typed rL.D_2. When invoked, it builds a text-update effect, launches it through rL.f_2.c on that scope, and returns SJ.F_2.a. These names say nothing about their role. How they are used makes it clear that the state fields are MutableState, the scope is a CoroutineScope, and the returned singleton is Unit.INSTANCE. I'll retype the fields, the constructor parameters and the return value, and adjust the imports to match.

I'm leaving the launch call rL.f_2.c untouched for now. Renaming it is a separate step, and this task only needs the types to be legible. The constructor's parameter order and its assignments stay exactly as they are, so call sites should keep compiling once the argument types line up. That still needs a check. Sibling classes such as ScopeLaunchAction2 and ThreeArgAction need the same treatment, or the types will be inconsistent. A test should confirm that invoke launches on the given scope and returns Unit.